The epub note fetch in the sync flow hands its Firestore success result straight to the callback that resumes the coroutine, so it is not tracked the way the other sync fetches are meant to be. Notes, highlights and PDF handwriting fetches should handle success the same way.

Right now fetchNotes suspends on a coroutine, builds a Result holder and issues a get() on the epub_note collection under user_data_book for the user. It registers ResultFetchLambda(holder, cont, 15) as the success listener and FailureResultHandler(holder, cont, 5) as the failure listener. The success callback is passed bare, with no tracking around it. I want to wrap it in ActivityRegistry, as I am doing for highlights (case 13) and PDF handwrites (case 20), so every sync fetch routes success through one path. I am not adding per-call bookkeeping in each fetch.

The wrapper probably takes a Function1 and delegates to it. I need to confirm that it forwards the invocation exactly once. If it drops or repeats the call, the continuation never resumes or resumes twice, and the sync either hangs or crashes. Case 15 and the holder stay the same. The failure listener here still uses FailureResultHandler, while the highlights fetch uses ResultFailureHandler, so I should look at whether those two really behave the same.

A test should check three things:
- A successful fetch still resumes with the decoded note list, including an empty collection.
- A failed fetch still resumes with a failure.
- Neither path resumes twice.